When a workspace is restored from saved state or signed in with a token, the client lives on after sign-out or a new sign-in, because it is tied to the manager rather than to the workspace. Signing out should end that client so nothing from the old session keeps running.

Today both non-interactive paths build the client with clientForNonInteractiveSignIn on the manager's own `lifetime`. That covers the one using `persistedWsState.token` and the one using a `tokenInfo`. The workspace itself is then created on `wsLifetime`. The comment even says the manager's lifetime is used so that a later sign-out or sign-in does not end the client. The result is that the client outlives its workspace: after signOut the workspace is gone, but its client stays alive until the manager itself dies. It can keep connections or work going for a session that no longer exists.

The fix is to pass `wsLifetime` to clientForNonInteractiveSignIn in both paths, so the client and the workspace share one lifetime and end together. I also need to correct the comment. I should probably check whether the interactive sign-in path already uses `wsLifetime`, and that nothing depends on the client surviving a workspace switch.

A test should restore a manager from persisted state and sign in non-interactively. It should then call signOut with `terminateSessions = false` and `clearStorage = false`, and assert that the client's lifetime is terminated.